The faculty list screen, like the other list screens (syllabus, year, question papers), has problems. Its row click listener is a static field that each new instance replaces, so taps on an older instance's rows get handled against another instance's list. The Firebase listener stays attached after the screen is closed, which keeps the dead activity alive and still updating. Load errors are swallowed silently. Taps on a row that has no adapter position crash the app. Each screen should use its own click handling, stop listening when it closes, tell the user when loading fails, and ignore taps it cannot resolve.

Right now FacultyActivity keeps `myOnClickListener` as a static field, and every onCreate overwrites it with a `MyOnClickListener` built around that new instance. The adapter's onCreateViewHolder attaches this field to each inflated row. The listener's onClick uses `mFacultyRecyclerView` to find the holder, and that is presumably the RecyclerView of the activity it was built for. The existing comment already admits that the static outlives the instance and holds its context. Rows inflated after the field is replaced get the newer instance's listener, so a tap on one list can resolve its position in a different list. I'm making it an instance field. Each activity then owns its listener, and rows look themselves up in their own RecyclerView. The comment in the adapter needs to say "this instance's one listener" now.

The second problem is the value listener. It is attached with `addValueEventListener` on the `orderByKey()` query of FACULTY/syllabus/year and never removed. The anonymous listener captures the activity. After the screen is finished, every change under that node still runs onDataChange, rebuilds the list and makes a new adapter for a dead screen. To remove it I need both the query and the listener object. So I'll store the query as `mQuery` and the listener returned by `addValueEventListener` as `mListener`, then call `mQuery.removeEventListener(mListener)` in a new onDestroy before super. I'm choosing onDestroy over onStop because attaching happens in onCreate, so the pair stays symmetric. Moving attachment to onStart would change when data reloads, and that is more than I want here. Both fields are set in onCreate before any path that could reach onDestroy, so a null check there is probably unnecessary.

onCancelled is empty today, so a denied or failed read leaves the user looking at an empty list with no explanation. A short Toast with "Could not load the faculties: " plus `databaseError.getMessage()` is enough. It uses `FacultyActivity.this` as the context because it runs inside the anonymous class.

Then there is onClick. `getChildAdapterPosition` returns NO_POSITION when the view isn't bound to an adapter item, which can happen while the list is being rebuilt on a data change. `findViewHolderForAdapterPosition` then returns null, and the next `viewHolder.itemView` dereference throws. I'll return early on a null holder and extend the comment to say the tap is dropped. Retrying or queuing the tap doesn't make sense, because the row it referred to may no longer exist.

The same pattern exists in MainActivity, YearActivity and QuestionPaperActivity. Each has a static listener, an unremoved value listener, an empty onCancelled and an unguarded holder lookup, so they get matching treatment with their own messages ("syllabi", "years"). The QuestionPaperActivity query uses `orderByChild("mFaculty").equalTo(faculty_name)`, so whatever `mQuery` stores there has to be the same query object the listener was added to. Otherwise removal won't match. Other screens in the project may follow this pattern too and are worth a look.

For tests, I want to pin down these behaviours. After the activity is destroyed, pushing a change to the node must not call onDataChange on it. Two stacked instances must each resolve taps against their own list. A simulated onCancelled must show the Toast. A click delivered to a detached row view must return without throwing. A Robolectric test that drives the lifecycle and calls the click listener on an unattached view would cover most of this.